The team "directly managed" list screen no longer builds against the current base fragment, adapter, session cache and network callback APIs, which the sibling institution screens have already been moved onto. It should compile again and behave as before: inflate its layout when the fragment's view is created, keep rows ordered by the sorted callback, and open details on item click. Search, pull-to-refresh and load-more should keep the current filter and 25-row pages, with the loading dialog handled as it is now. Until this builds, the whole team module is blocked.

Right now DirectlyFragment relies on several things its collaborators no longer offer. It overrides onViewCreated and passes a layout id to setContentView. It builds TeamDirectlyAdapter from an inherited applicationContext. It assigns adapter.agents and registers clicks through setOnItemClickListener. It reads the user through SessionCache.getUserInfo(). It configures the request with receiver-style lambdas (this.setExceptionListener, this.onSuccess, this.setErrorListener). InstitutionsFragment and MyInstitutionsActivity are being moved onto the newer surfaces at the same time, so I want this fragment to follow the same pattern rather than invent its own.

For the view lifecycle, UenBaseFragment now exposes onCreateViewLazy, and setContentView expects a View. I inflate R.layout.fragment_team_directly with View.inflate(activity, ...) and then run initView, setupList and setupListeners in the same order as before. The base class no longer supplies applicationContext, so the lazy adapter takes activity!!.applicationContext. The adapter is first touched in setupList, after the fragment is attached, so activity should be non-null there. Anything that reaches the adapter after detach would crash, though, and I want to check that nothing does. In initView, findViewById needs an explicit type argument before the casts, so I write findViewById<View>(...) and keep the casts.

On the adapter side, the sorted list goes in through setAgentList, and the click handler becomes an assignment to the onItemClickListener property with the same (item, index) lambda body. SortedTeamDirectlyCallback has to be cast to SortedList.Callback<TeamDirectlyResponse> for SortedList to accept it. That is the same cast the institution screens use with SortedInstitutionCallback. I still need to look at the callback's declared supertype to confirm the cast really holds at runtime, and not just that it compiles. ClearEditText's text is now nullable, so the search handler uses text!!. That field always has an Editable in practice, so I accept the force unwrap rather than defaulting to an empty condition and hiding a real failure.

The request block changes the most. SessionCache is reached through INSTANCE.userInfo, and the orgId let-guard stays the same, so with no orgId nothing is sent. queryTeamDirectly's trailing lambda now receives the callback as an ordinary parameter. So the listeners become it.setExceptionListener, it.setSuccessListener and it.setErrorListener. That inner it shadows the orgId from the let block. This is harmless because orgId is already consumed in MyInstitutionRequest before the lambda opens, but it reads badly, and a careless later edit could pick up the wrong it. showLoadingDialog now needs a string argument, so I pass an empty one. The success payload has to be cast to CommonResponse<ArrayList<TeamDirectlyResponse>> before handleResponse takes it. That cast is unchecked, so if the service ever hands back a different shape, the failure will surface in handleResponse rather than here.

What stays put: the 25-row page size, reusing condition across refresh and load-more, the isDialog gating, and the error path that ends refresh or load-more with false for the matching pageIndex. I am changing signatures, not the flow, and I don't want to fold behaviour fixes into this compatibility pass.

A test should check a few things. The layout inflates and the recycler gets its adapter with a sorted list attached. Rows stay ordered no matter what order pages arrive in. A search click trims the text and reloads from startPage with that condition, and later pages reuse it. Success dismisses the dialog only when isDialog is true. An error finishes the right refresh or load-more state.